Several classes carry meaningless numbered names such as TagListFragment2, AppSearchRequest2 and ProgressEvent2. Nothing in these names says what the class is for. We want names that describe each class's role, so callers and tests read clearly and these classes are not mistaken for sibling classes like TagListFragment or ProgressEvent.

TagListFragment2 lists the asset beacons that carry one control tag. It builds a query on tag_ids, kind=assetbeacon and NOT is_control_tag:true, then runs it through AppSearchRequest2. ProgressEvent2 has nothing to do with progress: it asks the application to restart at its launcher, and its logout form ends the session first. The numeric suffixes hide all of this and invite confusion with TagListFragment and ProgressEvent. I'm renaming them to TaggedAssetListFragment, ContentSearchRequest (its builder becomes ContentSearchRequestBuilder) and RestartEvent. This is a pure rename with no behaviour change, and I'm not merging them with their siblings, because they do different things.

Every reference has to follow. That covers MainActivity's BEACONTAG branch and its restart posts, SettingsFragment, BaseActivity's fallback comment, MainActivityTest's instanceof check, and this test file's two fragment tests. Subscribers to ProgressEvent2 and users of AppSearchRequest2 outside these files probably need updating too, so I'll search for them. The existing tests should pass unchanged apart from the names: three results for label-wheelchairs, and the no-results text for label-none.